In BarChart, the initial view rotation is a bare literal, -0.05235987755982988, passed to panLeftRight. A comment has to explain that it means π/60, or 3 degrees. The angle should read as what it is, so the code explains itself and is easy to adjust. The rendered view must not change.

Right now the chart's view point is panned with the decimal -0.05235987755982988. panLeftRight takes radians, so this is -π/60, a 3-degree turn. The two-line comment exists only to decode that literal. Writing the value as -Math.PI / 60 says the same thing directly. The comment can then shrink to noting that the unit is radians and the turn is 3 degrees. This fits the cleanup elsewhere, where magic numbers and throwaway variables are being removed.

I considered Math.toRadians(-3), which is just as readable. But π/60 keeps the link to the old comment's wording, and the division is exact enough. It should give the same double as the old literal or one within rounding. Behaviour stays the same: same sign, same magnitude, still called before the plot and axes are configured. Nothing else depends on it, and a visual check is enough; a unit test would add little.